The view binding classes for the exam lecture layout, and the others like it across the moment, setting, ke, im, videoplayer and ui modules, refer to resources through `R$layout` and `R$id` imports instead of the ordinary `R` class. That is not how Android source normally reads, and it is hard to maintain. These references should use standard `R.layout` and `R.id`, with nothing else about the bindings changing.

`MomentExamLectureBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.moment_exam_lecture`, and `bind` sets `id = R$id.lecture_view` before the recursive lookup. Writing the nested classes of `R` with a dollar-sign name is unusual for Java source, and I am not sure it resolves well against the `R` class that aapt generates. The fix is to import `com.vallenix.android.moment.R` alone and write `R.layout.moment_exam_lecture` and `R.id.lecture_view`. Importing the nested classes by their dotted names would also work, but plain `R` is the convention, and it is what the other bindings are moving to.

The behaviour has to stay the same. Inflation still happens unattached and is added to the parent only when `attachToParent` is set. The `ConstraintLayout` cast still comes before the lookup, and a missing view still reports the id that failed. The same edit goes into every binding that uses `R$` references, including `MomentPostContentCommonViewBinding` with its sixteen ids, where each `R$id` needs converting. After that, the build should compile. A test should inflate each layout and bind it, checking that every field is non-null.